In NotifyWorkerType1, the injected PreviewGenerator is held in a field called previewsUpdater. The name suggests a different component that updates previews, which misleads anyone reading the notification code. The field should be named after what it holds, so the worker's dependencies read clearly. Behaviour must not change.

The worker injects a PreviewGenerator through Koin's inject() but stores it as previewsUpdater. Its only use is when building the notification. There it calls generatePreviewOrAddToQueue with the image name and null, blocks on the result, and decodes the returned path into the preview bitmap with BitmapFactory.decodeFile. Nothing in that path updates anything. The name is just a leftover that no longer matches the type, and it sits next to imagesWork, whose name does follow its type.

I'm renaming the field to previewGenerator rather than changing the injected type or wrapping the call. The dependency and the call are correct; only the label is wrong. The field is private, so the rename only touches its declaration and that single call site in this file, and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing test of the notification should still pass, with the preview still coming from generatePreviewOrAddToQueue(image.name!!, null).